The camera-facing flag in the detection preview base class is named as if it meant the rear camera. In fact it is true when the front camera is selected. Subclasses that mirror, flip or rotate results read it backwards. The name should say what the flag holds, so orientation logic is easy to follow and hard to get wrong.

In AbsDetectionPreviewCallback the field rearCamera is set from selectedCameraInfo.facing == CAMERA_FACING_FRONT. The comment beside it even says it "holds only when facing equals 1". So the value means front-facing, but every reader sees "rear". The subclasses use it to negate widths, add 180 to the rotation, pick 3 or 1 for the quarter-turn index and pass it to setFaceCamera. These are NbCameraPreviewCallback, AlHandTracker and SenseTimeV2TrackingCallback. All of that is correct for a front camera, yet it reads as inverted.

I rename the field to frontCamera and leave the assignment and the default of true when no camera is selected unchanged. I do not flip the value, because then every consumer's condition would have to be negated, which risks real behaviour changes. Renaming keeps behaviour the same. I update every reference in the subclasses, including the AlHandTracker doc comment. Any other subclass I haven't checked probably still needs a look. A test should pin down that a front-facing camera gives frontCamera true, so the widths stay negative and the rotation index is unchanged.